The method-instrumentation transformer no longer produces any profiling data for SQL queries, JSP pages, servlet or Struts actions, or plain methods. The handler's notification entry points now take different arguments: timestamps, referer and host headers, a stack trace, and placeholder ids. The snippets this transformer injects still use the old argument lists, so each insertion fails to compile and the method runs uninstrumented, with only a console message. The snippets should match the handler again so that timing and request context are recorded. Request parameters should also be resolved to the correct variable name.

This transformer builds Java source strings and hands them to Javassist's insertBefore and insertAfter. Each string calls a static method on the handler class named by strMellatixJPHandler. The argument lists in those strings are out of step with the handler. Query starts pass class, method, signature, thread id and sql. JSP starts pass the URI and thread id. Function starts pass a parent-class expression, one request URI expression and the thread id. Javassist compiles these snippets against the handler's real signatures. A mismatch throws, the surrounding catch prints "Exception while Instrumentation msg" (or "Exception-before while Instrumentation msg" for function calls), and the method is left as it was. The result is silent data loss, not a crash.

The handler now expects richer calls. The new notifyFunctionCallStarting takes class, method, signature, parent class name, request URI, referer, host, a method id, thread id and a nano timestamp. The ending call takes the parent class, thread id and nano timestamp. When the parent class is non-null it routes to the servlet notifications, and when it is null it routes to plain method notifications. The main transformer is being aligned the same way. Its JSP start passes the URI, referer header, host header, thread id, System.nanoTime() and the current stack trace, so I mirror that call exactly here. For queries I pass -1l for the two leading ids, since the handler's notes say caller and callee ids get overwritten from the stack. I also add System.nanoTime() on both sides. The query ending no longer carries the sql. The function start gets -1l as the method id, because the handler says that id is not recorded.

The servlet and Struts branches need three request expressions instead of one. I could concatenate ".getHeader(...)" inline in both branches, but one small helper that takes the request variable name and returns URI, referer and host, comma-separated, keeps the two branches identical and harder to get out of sync. For all other methods the parent class is the literal null, so the request slot must become three literal nulls. The snippet still compiles against the String parameters, and the handler's null check on the parent class keeps those values out of the servlet path.

There is a separate defect in parameterNameFor. It calls locals.variableName(j), where j is a slot index: the parameter position, shifted by one for instance methods to skip this. variableName looks up by position in the local variable table, and that order need not follow slot order. The code can therefore pick the wrong local and emit something like "response.getRequestURI()", which either fails to compile or reports the wrong object. variableNameByIndex looks up by slot, which is what j actually is. The fallback path, where no table exists and a bare position string comes back, still needs a look, because "2.getRequestURI()" is probably not valid source for Javassist.

Other edge cases follow from the design. The ending notifications are inserted with insertAfter, so they run only on normal return, and a thrown exception leaves a start without a matching end. That behaviour stays as it is. getHeader can return null for referer or host, and the handler must tolerate that. The JSP snippet assumes a parameter literally named request, as the main transformer also does.

A test should instrument a sample servlet method, a Struts execute method and a plain method, and check that no instrumentation message is printed. It should then check that the handler sees the start and end calls with non-decreasing nano times and the expected URI, referer and host values. It should also check that a class compiled with an unusual local variable table order still resolves the HttpServletRequest parameter correctly.